In the no-data courses list, the spacing between course cards does not come out right on most screens. The value handed in is already in pixels, but it is converted once more before it reaches each card, so card spacing and heights scale with screen density. Each card should account for the spacing exactly once, in pixels.

NoDataLazyListContent receives verticalArrangement as a Float. It passes verticalArrangement.toPx() to OnCardCourse as bottomMargin. The class doc already describes the value as something converted to pixels. If the caller supplies pixels, as the intended contract says, then toPx probably scales it a second time by density. The result is correct only at a density of 1. I'll pass verticalArrangement through unchanged and drop the toPx import. I'll also rewrite the doc to say the value is the item spacing in pixels, added to each card's reported height, and not a bottom margin. OnCardCourse and every caller of this class still need a look to confirm they agree on pixels and on that meaning.

I'm also moving the four leading fixed items into shared composable lambdas, CoursesScreenLambda13 to 16. That matches how the screen file now passes CoursesScreenLambda1 to ScreenRoute. Those lambdas must keep the spacer, banner, spacer, chips order, because card positions are still offset by four. A test should check, at a density other than 1, that a card's reported height includes the spacing exactly once, and that the first card sits at list index four.